The CSV exporter fills a draw record through field names (the draw id, the main numbers, the bonus numbers and each number's value) that differ from what the rest of the code uses. The statistics code reads a draw's numbers from a different place, and the draw dialog fills yet another shape. The exporter should fill each draw record exactly where the shared code reads it, so that every exported row carries statistics for that row's draw. Export output, including row format, separators and bonus handling, should otherwise stay the same.

For each result row the exporter sets the draw id from the "draw_id" column. It splits "drawNumbers" on the separator and creates one DrawRecord.DrawNumber per piece, storing the parsed value. When db.config.hasBonus is set it does the same for the bonus text. It then builds the row from the id, date, title, the optional time and the statistics for that draw. The trouble is where these values go. The exporter writes ds.drawId, ds.draw.numbers, ds.draw.bonus and .value. StatsCalculator reads choice.rangeState.sourceNumbers[r].number, and the dialog path fills drawConf.numbers.items, a third shape. If the exporter fills fields that the calculator never reads, the statistics for a row probably come from the wrong data, or the code does not build against the current record.

I plan to move the exporter onto the shared layout: drawNumber for the id, rangeState.sourceNumbers for the main numbers, rangeState.extraNumbers for the bonus, and number for each value. The dialog's runDrawTask gets the same treatment in the same pass, so there is one layout in use. I could also add compatibility accessors for the old names, but that keeps three shapes alive and lets them drift again. A straight rename is clearer. The parsing stays exactly as it is. Splitting with String.split still treats sep as a regular expression. An empty bonus string still yields one empty piece that Integer.valueOf rejects, and any non-numeric piece still ends the task without a result. The rows keep their CRLF separation with no trailing break.

Other places that touch DrawRecord fields still need a look so that none of them uses the old names. A test should export draws with and without bonus numbers. It should check that the first column equals draw_id, that the numbers the statistics are computed from match the parsed numbers for each draw, and that the file has no trailing line break.